Several Android calls in the voice search screen's binding code, and elsewhere in the app, pass bare integers for bind flags, permission results and view visibility. Readers can't tell what 1, 0 or 8 mean. Replace them with the framework's named constants so intent is obvious and behaviour stays the same.

In VoicePointOfferActivity_ViewBinding the activity binds to SpeechService with a flag of 1. It compares checkSelfPermission for RECORD_AUDIO against 0, and it shows mMainImage with setVisibility(0). These are exactly Context.BIND_AUTO_CREATE, PackageManager.PERMISSION_GRANTED and View.VISIBLE, so swapping in the constants changes no behaviour. The only cost is two new imports, Context and PackageManager. View is already imported. The same pattern shows up in other classes: getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, and visibility values 0 and 8 become View.VISIBLE and View.GONE. Those files get the same treatment and their own imports.

I'm not adding a helper or a wrapper. The constants are the framework's own vocabulary, and an extra layer would hide them again. Each numeric value has to map to the right constant: 8 is GONE, not INVISIBLE. Since values don't change, there's no new behaviour for a test to pin down. A build plus the existing permission-granted and permission-denied flows should show identical behaviour.